In the business users list, entries without a profile image sometimes show another user's photo after scrolling. This happens because recycled rows keep the previous image. Users with no image should show the default individual profile placeholder so that each row displays the correct picture.

In BrowseBusinessUsersLinearAdapter's binding code, when post.whetherImageAvailable is true, Picasso loads post.imageInformation.imageOriginal into mBinding!!.imgview. When it is false, nothing touches the view. Since RecyclerView reuses view holders, a row bound to a user with no image keeps whatever bitmap the earlier occupant had. A Picasso load that is still in flight for that ImageView can also finish late and overwrite the row.

I'll add an else branch that does two things. It calls Picasso.get().cancelRequest on imgview so a pending load can't land afterwards. It then sets R.drawable.ic_profile_individual, which means importing the app's R class. Setting only the drawable would leave the race open, and cancelling only would leave the stale bitmap, so both are needed. A test should scroll a list that mixes users with and without images and check that the no-image rows always show the placeholder.